The remote appliance screen still works with the old appliance and device types, while the rest of the control screens, such as the range and mini-split fragments, now use the appliance entity from the dagger database package and the rules controller in place of the device entity. As a result, this fragment no longer matches the callback signatures in the shared base presenter and string generator, and it cannot take the appliance objects the dialogs now hand back. It should compile against the current types and keep its present behaviour: picking a manufacturer still reopens the appliance dialog, and picking an appliance still shows its name.

In RemoteApplianceFragment, the selected appliance is stored as ApplianceEntity. When the dialog returns a model that is not a manufacturer, the fragment casts it to ApplianceEntity and writes getApplianceName() into the appliance label. The overrides applianceChangedSuccessfully, onBaseStringReady and onErrorGeneratingString all take a DeviceEntity first parameter. The range and mini-split fragments have moved to EntityAppliance from the dagger db entities package and to ApplianceRulesController. The callbacks declared by ManufacturerDialogPresenter and the action-string generator probably moved too, so these overrides in this fragment no longer match.

The fix is a type swap and nothing more. I import EntityAppliance and use it for selectedAppliance, for the cast in the selection handler and for the parameter of findModelIndex. ApplianceRulesController replaces DeviceEntity in the three overrides. I am not going to wrap the old types or convert between them. The sibling fragments already use the new types directly, and an adapter here would be the one odd case out. The override bodies are empty, so they gain no behaviour. findModelIndex already returns 0 for any input because its loop body is empty, and I am leaving that as it is. One risk is the cast: if the dialog still returns ApplianceEntity anywhere, the cast will throw at runtime. I still need to check what the dialog adapter actually emits, and confirm that EntityAppliance exposes getApplianceName().

The list fields still hold ApplianceEntity2, and onBaseStringReady here takes MiniSplitEntity2 where the other fragments take MiniSplitEntity. These are separate types and I leave them alone. Any caller of findModelIndex must now pass an ArrayList<EntityAppliance>, so I need to look at those callers. A test should select an EntityAppliance from the dialog and check that its name appears in applianceValue. A second test should select a manufacturer and check that the appliance dialog is shown again.